Several local names in the game object code misdescribe what they hold. In ObjectSensor, `canRespawnOnDie` carries the restart setting, not respawn-on-die. Elsewhere, `could` holds a checkpoint description and `createRectangleBody` builds a circle. These names mislead readers and should say what the values are, with behaviour unchanged.

In ObjectSensor, `respawnsOnDie` comes from the respawn-on-die property, and a second boolean is parsed from `restart`, defaulting to true when that property is missing. That second value is named `canRespawnOnDie`. It is passed to `ch.addCollectedItem` only when the item does not respawn on die and has no trigger system. Putting it next to `respawnsOnDie` invites confusing the two, even though it really says whether the item comes back on restart. I am renaming it `insertOnRestart`. The parsing, the default, the condition and the call all stay the same. Only the name changes, so the collected-items handler receives the same value.

The same clean-up applies to the factories. `could` becomes `checkpoint`, `bodyType` in ObjectSensorFactory becomes `shapeType` since it holds a shape name, and PlayerFactory's `createRectangleBody` becomes `createCircleBody`, with its comments adjusted. No test needs new assertions, but existing tests should still pass, and the project should compile with every reference updated.